Imports for ai, ax, t, u and x in this file still point at the vectortile package. Those classes are now meant to live under the vt package, so the file fails to compile against the current layout. It should resolve them from vt with no change in behavior.

Right now the file pulls five classes with one- or two-letter names (ai, ax, t, u, x) from com.google.android.libraries.navigation.internal.vectortile. The vector tile types are being consolidated under com.google.android.libraries.navigation.internal.vt, which is probably how the other packages import them already, like tt and wt here. If this file keeps the old package it will break as soon as vectortile is emptied. The fix is to point the five imports at vt and leave the code that uses them alone. I'm not adding wildcard imports or fully qualified references, because either would change how the file reads compared with its neighbors and gains nothing.

I still need to check that vt actually exports all five names with the same members. If any name there is a different class, the file will either fail to compile or quietly behave differently. Other files that import vectortile need the same update, and a build of the module is the real test. Any existing tests that touch the classes using these types should pass unchanged, since behavior is not meant to change.